Every custom attachment class (gift, speed dating, private photos, little secretary) has its own static isXxxMessage check, and each one repeats the same three-part test on the message. Each copy must now be kept in sync by hand. I want one shared implementation so new attachment types can reuse it and the checks cannot drift apart.

Right now each subclass's static check returns true only when the message is non-null, its getMsgType() is MsgTypeEnum.custom, its attachment is a CustomAttachment, and that attachment's getType() equals the subclass's AttachType constant. Only the constant differs between them. All of these classes share the package and extend CustomAttachment, so the base class is the natural home for the test. I'll add a package-private static helper there that takes the message and the type int. Each isXxxMessage method keeps its public name and signature and just delegates, so callers don't change. I'm choosing a static helper over an instance method because there's no attachment instance when the check runs.

The null message and the non-custom attachment have to keep returning false, and the short-circuit order stays the same. Once the subclasses delegate, their MsgTypeEnum imports become unused and should go. The base class now needs imports for MsgTypeEnum and IMMessage. A test should check each isXxxMessage against four inputs: a null message, a non-custom message type, a foreign attachment, and a mismatched type. All four should return false, and a matching type should return true.